The step view setup in EntryDetailsActivity is configured through a chain of single-letter calls (d, k, h, j, c, e, g, i, f). Nobody can tell which call sets the texts, the text size, the line colours, the text colours or the icons without reading the library. Configuration should read through descriptive method names so the step view can be maintained and adjusted safely.

Right now the stepView chain in the activity passes stepsBeanList to d, 12 to k, two colour resources each to h/j and to c/e, and three drawables to g, i and f. Besides the argument types, only the Chinese comments hint at what each call does. The mapping I'm using comes from those comments and the argument types. d takes the step list, so it becomes setStepViewTexts. k takes the text size, so setTextSize. h and j are the completed and uncompleted indicator line colours. c and e are the completed and uncompleted text colours, spelled setStepViewComplectedTextColor and setStepViewUnComplectedTextColor to match the step view's method names. g, i and f are the complete, default and attention icons. The arguments and call order stay exactly as they are, so behaviour shouldn't change.

CapitalPanelActivity builds an identical chain and needs the same renames. Other call sites that use the terse Glide and refresh-layout names get the same treatment, and those need checking against their real APIs. The step view class has to expose these descriptive setters, each returning the view so the chain still compiles. I should check whether it does. There's little to unit-test. A build plus a visual check that colours, icons and 12-size text render as before is the practical verification.